The view binding classes in the alumni module's databinding package, such as AlFragmentAlumniDeliverBinding, only hold their fields and getRoot(). They give no way to create or attach an instance. A fragment or activity that wants to use the delivery layout has no standard entry point. It cannot inflate the layout and get a populated binding, and it cannot bind an existing root view. Each class should offer the usual inflate and bind entry points that screens expect from view binding. A missing child view should fail with a clear error that names the absent ID. This avoids a later null access.

Right now the class has a rootView field, getRoot(), and fields for the layout's children: three LinearLayouts and three RecyclerViews under a NestedScrollView root. Nothing constructs it from a View or from a LayoutInflater. Every caller would have to call findViewById by hand and call the constructor itself. The sibling binding classes in this package have the same gap, including the edit-info, status, stat and positions-list ones. So I am giving all of them the same standard shape, not a one-off helper.

I am adding three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.al_fragment_alumni_deliver without attaching, then calls parent.addView if asked, then binds. The third is bind(View). It looks up first_layout, second_layout, third_layout, first_recycler_view, second_recycler_view and third_recycler_view through ViewBindings.findChildViewById, casts the root to NestedScrollView, and calls the existing constructor. I inflate with attachToParent false and add the view manually so that bind always gets the inflated root itself, not the parent. Passing true to the inflater would return the parent.

For missing views, I use a labeled block. Each lookup stores the current id and breaks out on null. After the block, the resource name is resolved and thrown as a NullPointerException reading "Missing required view with ID: ". That way the message names exactly which view was absent, instead of failing later at a field access. A root that is not a NestedScrollView will fail the cast, which is acceptable for a generated-style binding. Calling the three-argument inflate with attachToParent true and a null parent would throw, so callers must pair them correctly. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need to be added. I should also check that RecyclerView and NestedScrollView are already imported in this file.

Tests should pin down two things. Inflating the real layout should yield a binding whose root is a NestedScrollView and whose six fields are non-null. Binding a view that lacks, for example, third_recycler_view should throw with that ID's resource name in the message.